Weather effects bracket their particle draw with blend-mode calls on an unclearly named helper, n.a and n.b. Nobody can tell what these calls do, and the same two calls are used across many widgets. Give the additive and normal blend switches names that say what they do, so the rendering is readable and easy to maintain.

In the weather effect's draw, after super.draw, a non-null weatherEffect is drawn between n.a(batch) and n.b(batch). The comment just says to keep the particle draw between them. Other users of the pair point to what they do: BlendAddContainer, for example, wraps its child drawing in the same calls, so n.a probably switches to additive blending and n.b probably restores normal blending. I'll route these through GameUtils.setAdditiveBlend and GameUtils.setNormalBlend and swap the import. I'm not adding a local helper, because the same pair is used in Billboard, RacerLabelWidget, DamageItem, HolidayEventPropRenderer and other classes, and they all need to move to the same calls.

The order and the null check stay exactly as they are, so the batch always goes back to normal blending after the particles draw. The stale comment that still mentions n.a/n.b should probably be reworded. A test should check that the blend state after draw matches the state before it.